A player's Health Boost does not go up when they reach a higher rank. Someone who gets the Health Boost of demon level one and is later promoted to demon level seven keeps the level-one boost, because each rank only adds Health Boost when the player has none at all. Slayer ranks and the other rank buff handler behave the same way. A promotion should raise the boost to the new rank's level. A boost that is already equal or higher, from any source, should be kept as it is, and the extra hearts should not be reset every tick.

Each rank branch in CustomDemonRanksProcedure guards the Health Boost grant with a small anonymous check. The check walks the entity's active effects and returns true as soon as one of them is Effects.field_180152_w, matched by reference. The grant is skipped when the check is true, so any Health Boost at any amplifier blocks it. The other permanent effects are not affected, because they are reapplied every tick.

That guard causes the bug. When a player moves up, the lower rank's boost is still active, the check sees it, and the stronger boost is never applied. The rank six comment says this outright: an existing lower boost stays until something else removes it. The player keeps the lower rank's health for as long as that effect lasts, which for a permanent buff is probably indefinitely.

I don't want to drop the guard and reapply every tick. The guard is there for a reason: reapplying Health Boost resets the extra hearts and can cut current health, as the slayer procedure's comment explains. I also don't want to strip the effect and re-add it, because that would lower a higher boost that came from another source. The smallest fix keeps the guard but makes it compare amplifiers. The check counts as satisfied only when the active Health Boost's amplifier, from func_76458_c, is at least the amplifier that this branch grants. Demon level seven grants 19 and rank six grants 17. The lower branches grant 14, 11, 9, 7 and 4, probably in order down to demon level one. Each threshold has to match the amplifier that its own branch passes when it adds the effect. If a threshold is higher than what the branch grants, the check never passes and the boost is reapplied every tick. If it is lower, the boost is not raised.

Edge cases. At an equal amplifier the check still passes, so nothing happens each tick and health is not cut. A higher boost from elsewhere also passes the check and is kept. A lower boost fails it, so the branch adds its own effect. I expect the effect manager to replace the weaker instance with the stronger one, but that needs confirming in a test rather than assuming. The comments that describe the absent-only rule, including the one on the rank six branch, need rewording to say "absent or lower".

The same absent-only guard exists in CustomSlayerRanksProcedure and in DemonRankBuffsProcedure, so both need the same amplifier comparison with their own values. That means 5 for kinoe and kinoto, and 19, 17, 14 and 11 for the upper demon tiers there. They also need matching comment updates. Otherwise a promotion would still get stuck whenever one of those handlers is the one that runs.

A test should cover both ways a promotion happens. A slayer granted mizunoto and ticked should hold amplifier 1, and after kinoe is granted and the game ticks again, amplifier 5. For demons, a player granted demon level one should hold 4 and then reach 19 after demon level seven. This should be run twice, once with fHCustomRankBuffs off and once with rankbuffsenabled off, so that each demon handler is tested by itself.